When several action-hit tasks run at the same time, a task can read the shared HTTP client after another thread has just changed or reset it. The request may then fail or go through the wrong client. Each task should send its request reliably under concurrency.

Right now the task calls PushApi.prepare(context) and then, a few statements later, reads the static PushApi.client to enqueue the call. Nothing ties those two steps together. If another task or thread runs prepare in between and replaces or clears the client, this task uses whatever happens to be in the field at that moment. That could be null or a different instance from the one its own prepare set up. The request body and the request are built between the two steps, which widens the window.

I plan to run prepare and the read of PushApi.client inside one synchronized block on PushApi.class. The instance read there goes into a `client` reference, and newCall/enqueue uses that reference instead of reading the static field again. I could instead lock the whole method, but that would also hold the lock while the body is built. A short critical section is enough, as long as the client is captured once.

This only helps if the other code that writes PushApi.client, including prepare itself, locks the same PushApi.class monitor. That still needs a look. The `client` reference also has to be declared where this method can use it.

A test should run many tasks at once while the client is being re-prepared. It should pin down that none of them hits a null client, and that each request goes out on the client that was captured for it.